When loading the monthly salary list fails, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, a failed "load more" never reports its failure, and the page counter stays advanced, so the next scroll skips a page. A failed request should leave the list in a consistent, retryable state.

Right now the request callback's onFailedCode and onFailed do one thing on the UI thread: they toast the message (onFailed also logs it with MyLogUtils). Nothing stops mDatabind.refreshLayout, so a failed pull-to-refresh leaves the spinner running. The paging counter mPage is probably incremented before a load-more request. On failure it is never rolled back, and mAdapter.loadMoreModule is never told, so the footer hangs and a retry asks for the wrong page.

I'll add one helper and call it from both failure callbacks inside the existing runOnUiThread blocks. It always calls finishRefresh. Only when mPage > 1 does it decrement mPage and call loadMoreFail, so a failed first-page load isn't treated as load-more and the counter can't go below 1. One shared helper keeps the two callbacks from drifting apart. To check it: a failed refresh stops the spinner, and a failed load-more shows the retry footer, with the retry requesting the same page.